On the user chart, the label under the sun sign is filled from a name array using a divisor of 2.684598987363636, which is a synodic month split into eleven steps. The value divided, though, is the house calculator's ascendant, not the moon's age. So the label shows the wrong name, and it can index past the end of the array and crash. The label should show the moon phase at the user's birth, picked the same way as on the moon screen. The fragment should also build against the project's current helper and library classes.

Today, once the birth horoscope is done, the chart builds a HouseCalculator from the user's birth date and birth location. It divides its ascendant by 2.684598987363636, rounds the result, and uses it to index the string array 2130903050, which it writes into houseNameTxt. The divisor is a synodic month divided by eleven. The new sun/moon view uses that same number with the moon's age to step through phase names. That tells me the array here is probably the moon phase list and not a list of house names. An ascendant is an angle, so the quotient says nothing about phase. For larger angles it probably gives an index well beyond the array's end, and then the fragment throws while drawing the chart.

The fix is to feed the lookup the quantity it was written for. I'll build a MoonCalculator from the same userBirthDateAcs and userBirthLocationAcs and divide its age. That mirrors what the current sun/moon fragment does for today's date, so the phase shown at birth and the phase shown for today follow one rule. I could keep the house calculator and instead clamp the index, or point the lookup at some other array. Neither would make the label mean anything, and clamping would only hide the mismatch. I'll keep the local names houseCalculator and filterHouseNumber so the surrounding code stays easy to compare, and I'll reword the comment so it talks about the moon's age and a phase name.

Edge case: age runs from 0 up to just under a synodic month, so the rounded quotient lands between 0 and 11. That means the array needs twelve entries. I still need to check that 2130903050 really has that many, and that it is the same array the moon screen uses. A date just before the new moon rounds to 11, not back to 0. That is consistent with the other screen, so I'll leave it.

The rest of the fragment needs to move onto the classes the project uses now, probably because the old helpers no longer fit. The colour lookup for bioScoreTxt goes to androidx ContextCompat. The gematria list goes to Arrays.asList. Rounding goes to Kotlin's MathKt.roundToInt. Null checks go to kotlin.jvm.internal.Intrinsics. LocationHelper now lives in util. The Horoscope setter becomes setPlanets. The zodiac lookup takes ZodiacSign.Companion directly instead of going through AstroConstants, and the call to ZodiacSign.fromDegrees stays as it is. None of this should change behaviour. The score still turns red or green by sign, and the gematria index still picks from the same four names.

Other code probably needs a look too: anything else that still refers to the old house calculator, and whether NameNumber should replace the inline gematria lookup here. I'll leave that inline code alone for now and keep this change to the fragment.

A test should pin down several things for a fixed birth date and location. First, the phase index equals the moon's age divided by 2.684598987363636, rounded. Second, a birth just after a new moon gives index 0, and an age just under a full synodic month still yields a valid index and does not overflow. Third, dates whose ascendant used to push the index out of range now render without an exception. I'd also keep a quick check that the score colour and the gematria selection behave as they did before.